The view-lookup helpers in AppRunner carry two copies of the same tree walk: `find` (shown views only) and `findAny` (any view, shown or not) each do their own recursion and text matching. I want one shared traversal, so that a fix in one place covers both lookups and they cannot drift apart. What callers see must not change.

The private `find(View, Predicate<View>)` returns null straight away when a view is not shown. That skips the whole hidden subtree. The two public `find` overloads rely on it, matching by text (a `TextView` whose text equals the string) or by id. `findAny` does not use it. It repeats the depth-first walk with the text check inlined and no visibility check, so hidden views can be found. That copy is the only reason a separate walk exists.

I'll take the `isShown()` check out of the shared walk and put it in the predicates of the two public `find` overloads. I'll pull the text comparison into a small helper and have `findAny` call the generic walk with just that helper. Results should stay the same. `isShown()` is false when any ancestor is not visible, so a view under a hidden parent still fails the per-view check, even though the walk no longer prunes at the parent. The cost is that hidden subtrees are now visited. That seems fine for test-helper lookups.

A test should check three things. `findAny` returns a `TextView` that is GONE or INVISIBLE. `find` by text and `find` by id both return null for it. `find` ignores a VISIBLE child whose parent is hidden, and still finds shown views by text and by id.